In the small widget provider's onUpdate, the appWidgetIds parameter is copied into a local var of the same name and then overwritten with every id for the provider, so the name means two things. This is confusing to read and edit. The behaviour should stay exactly as it is.

Right now onUpdate declares `var appWidgetIds = appWidgetIds`, shadowing the parameter, and then assigns it the result of `appWidgetManager.getAppWidgetIds` for `ComponentName(context, WidgetProviderSmall::class.java)`. The ids passed in are never used; only the full list is looped over, so that every instance gets the click listener. The shadowing hides that intent. A reader can easily think the loop walks the ids from the update broadcast. It also leaves a mutable local that serves no purpose.

I'll drop the shadowing var and keep the query result in a val with its own name, `allWidgetIds`, then loop over that. I'm keeping the all-instances lookup and not switching back to the passed ids, because the existing comment says replacing them is deliberate. Nothing changes in behaviour, so no new test is needed. Any check should only confirm that every placed instance still gets its views and listener after an update. I'm making a similar naming-only cleanup of the measure-spec locals in MainActivity at the same time.